Clearing a recording with the stop button should tell the record page to start over. Today it posts a generic, unnamed empty event. The signal needs to be named for its purpose, so other screens can send the same reset, for example when leaving playback after confirming.

Right now StopClickListener clears the MP3 directory with AudioRecordManager.clearMp3Dir(). It then disables deleteView and recordView, posts an EmptyEventO through EventPoster, dismisses the dialog and calls mRealTotalTime(). The intent of EmptyEventO is unclear from its name. The record page probably listens for it to reset its state. Meanwhile RecordPlayFragment's confirm-back path needs to trigger the same reset. Posting an anonymous empty event from two places would make the contract even harder to follow.

I'm replacing it with a dedicated ResetAudioRecordEvent in the events package. Both the stop listener and the RecordPlayFragment confirm button will post it. I could reuse EmptyEventO, but then its meaning would stay hidden. Every subscriber to EmptyEventO still needs a look so it can be switched to the new type. Otherwise the reset silently stops happening. A test should check that confirming stop posts ResetAudioRecordEvent after the MP3 directory is cleared and before the dialog is dismissed.